MapStyleRepository is still built on an older preference-store abstraction and an older stream helper, while the rest of the app now works with Preferences, PreferencesProvider and Okio. Because of this the repository cannot be constructed from the provider the app already has, and it pulls in dependencies we want to retire. The repository should take its light and dark style stores from PreferencesProvider, opening each by name. It should read the bundled raw map style resources through Okio. Stored styles, fallback defaults and theme handling must behave exactly as they do today.

Right now MapStyleRepository holds two PreferenceStore fields. One is the general "ru.yandex.taxi.map_common.PREFERENCES" store and the other is "ru.yandex.taxi.map_common.MAP_STYLES_DARK" for dark styles. Both come from a PreferenceStoreFactory through create(name) in the constructor. When no stored style exists, the default comes from R.raw.default_map_style or R.raw.dark_map_style by wrapping the raw InputStream with StreamIo.buffer(StreamIo.source(...)) and reading it with the default charset. Errors are logged to LogForest.rootTree. In one path the result falls back to an empty string. setMapStyle picks its target store from the ThemeMode.

The need is to move onto the types the app uses elsewhere. I switch the field types, the constructor parameter and the local target in setMapStyle to Preferences and PreferencesProvider. The three resource reads switch to Okio.buffer(Okio.source(stream)).readString(charset), which needs the okio.Okio import. The logic around those calls stays as it is. PreferencesProvider only exposes create(label, name) today, and that overload ignores the label. I could pass a dummy label from here, but that is noise at both call sites. Instead I add a single-argument create(name) that delegates to getPreferences(name), the same as the two-argument form. The constructor calls then keep their current shape.

Other things to check: callers that build MapStyleRepository must now pass a PreferencesProvider. That includes any DI module or factory, which still needs a look. Preferences must offer the same read and write methods the repository already uses on PreferenceStore. Otherwise those calls need adjusting too. The streams are still never closed, as before. A test should pin down a few things. Light and dark styles for the same key go to their separate stores. A missing key yields the raw resource contents for the matching theme. A failing resource read still leaves the path that assigns an empty string with "".